The guard admin sync handler in the client events casts the screen's menu to the admin menu type even though the screen already exposes that type. This redundant cast clutters the code and keeps an import alive that isn't otherwise needed. Remove the cruft without changing behaviour.

When a guard config sync arrives, GuardClientEvents checks whether the current screen is a GuardScreens.GuardAdminScreen. If it is, it writes the config into the screen's menu, sets exportNames and calls refreshUI(false). To get the menu it casts adm.m_6262_() to GuardMenus.GuardAdminMenu. The screen class probably already declares that menu type as its generic parameter. GuardScreens itself assigns this.m_6262_().showImportMenu directly, so the accessor likely returns the typed menu, and the cast adds nothing. I drop the cast and assign config straight through the accessor. That leaves GuardMenus unused in this file, so I remove the import as well.

This is part of a wider sweep of redundant casts, like the double and float casts in the renderer and screens. Behaviour should stay the same. The packet is still dropped unless the admin screen is open. The check is that the code compiles and that opening the admin screen and receiving a sync still updates the config and the export list.